The centred countdown option in the screen recorder settings defaults to on. If overlay permission is not granted while it is stored as on, tapping the switch silently turns it off and never asks for permission. Tapping it should request the permission and leave the countdown enabled once it is granted.

Today the toggle handler checks the stored "CountdownInCenter" value first, and that value defaults to true. When it is true, the handler unchecks the switch and stores false, whatever the overlay permission state. It reaches the permission request only when the stored value is already false. So a user who never granted overlay permission, or whose permission was revoked, ends up turning the option off. I will gate the turn-off branch on both the stored value being true and PermissionHelper.checkOverlayPermission returning true. A true value without permission then falls through to the permission-request branch.

There is a catch in that branch. onResume retries the toggle once permission is granted, and that retry reads the stored value. If it still reads true, the retry now has permission and takes the turn-off path, which is the opposite of what the user asked for. So before launching permissionLauncher I store false. The retry then sees false with permission granted and turns the option on. Tests should cover three cases: stored true without permission leads to a permission request and then enabled; stored true with permission turns off; stored false with permission turns on. It is probably also worth checking how onResume behaves when the user denies the permission, since the stored value will stay false.